The offline and tools test suites each carry their own copies of the same small Robolectric helpers: starting an activity from an intent, reading a view's text, getting the next started intent, reaching a list's adapter. They do this under different names (one base says `open`, another `start`; lists go through `rows`). Writing or reading tests across packages means remembering which spelling belongs where, and fixes to one copy never reach the other. I want a single shared set of helpers with one naming convention that every test base and test uses.

Right now `OfflineFragmentTest` reaches every list's contents through `rows(list)`. It counts entries on the offline list and the `lv_shaixuan` and `lv_fenlei_left` lists, and it builds row views for titles, filter chips and the click that opens `OfflineDetailActivity`. The sibling offline tests use the same `rows` helper and launch screens with `open`. Meanwhile `ToolsTest` defines its own `app`, `start`, `text`, `toast` and `next` on top of `AppTest`. Two bases express the same operations with different names, which is the duplication I want gone.

My plan is to keep one copy of these helpers in the common base, probably `AppTest`, since both `OfflineTest` and `ToolsTest` extend it. The name has to match what the tools side already calls, so `start` wins over `open`. For the list accessor, `adapter` describes what it actually returns better than `rows`, because callers invoke `getCount` and `getView` on it. I could keep `rows` and `open` as aliases, but two names for one thing is exactly what I'm removing. Renaming every call site is mechanical and the compiler catches any I miss.

So this file only needs `rows` renamed to `adapter` in `title` and in the test body; its behaviour stays the same. `OfflineScheduleTest` and `OfflineListsTest` need the same rename plus `open` to `start`. `ToolsTest` drops its private helpers and the imports they needed, keeping only `login` and its user table. `OfflineTest` probably loses its own copies too. That still needs a look, along with any other test that calls the old names. No new assertions are needed. The existing tests passing unchanged is the check: same counts, same titles, same `offlineId` extra.